The markdown styling class is hard to read. Its parameter names are single letters like `b` and `c`, and the Base64 call passes a bare `2`, so a comment is needed to say which flag that is. I want the constructor and the copy-script injection to read clearly: descriptive parameter names, and the encoding flag expressed by name. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, including the generated CSS colours and the injected script.

Today `MarkdownStyler`'s constructor takes a `BaseActivity b` and uses it only to resolve `R.color.blackOlive` through `ContextCompat.getColor`. The static `injectCopyScript` takes `BaseActivity c`, reads `themes/copy.js` from the assets, and encodes the bytes with `Base64.encodeToString(buffer, 2)`. A comment explains that 2 means NO_WRAP and that a line break would split the JavaScript string literal. Two different single-letter names for the same kind of argument, plus a magic number, make the code harder to follow than it needs to be. I'm renaming both parameters to `activity` and passing `Base64.NO_WRAP`. That constant should have the value 2, so the encoded output doesn't change. The comment can then keep only the why, not the decoding of the number.

I'm deliberately leaving the logic alone. That covers the always-true `"DEFAULT_LIGHT".equals("DEFAULT_LIGHT")` guard, the `stream.available()`/single `read` pattern, and the empty-check on `encoded`. They're odd, but changing them would change behaviour, and this pass is rename-only. The parameter names aren't part of any call signature, so callers such as `MarkdownWebViewClient.onPageFinished` need no edits. The sibling cleanup there drops a redundant local alias, which probably fits the same effort. A test, if added, should check that the injected script's Base64 contains no newline characters and that the text colour is still `#` followed by six hex digits from `blackOlive` with alpha masked off.